The reader's main player screen has several crashes and wrong behaviours. Links without an icon URL crash the page when their markups are customised. The read-aloud check on the current page tests the wrong case of its markups-list condition. Inline Kaltura videos start with a URL from the wrong response. Repeated Kaltura requests build up stale parameters. Pressing done on text annotations crashes when an emptied box has to be dropped. Page-wise search results carry over from the last search. All of these should behave correctly, matching the LTPM player subclass.

The link customisation block reads `linkVO.getIconUrl().contains("flexibleicon.png")` with no null check. Its comment states that every link reaching that point must have a non-null icon URL. That is not something the data guarantees, so a link with no icon URL throws when the page is laid out. The `TEACHER_ICON` branch further down has the same call. I am guarding both with `getIconUrl() != null &&` so that a missing URL falls through to whatever view the type branches already bound. I am also rewording the comment so it no longer claims the non-null rule. The LTPM player subclass has the same two checks in its own customisation code and needs the same guard.

In the read-aloud wait, the first clause is `getMarkupsList() != null`. Because of that, the `||` chain is true whenever a markups list exists. When there is no list and the link collection is not null, evaluation moves on to `getMarkupsList().get(0)` and dereferences null. The intent is clearly "no markups, no link collection, or the first link has no view". Flipping the clause to `== null` makes the short-circuit protect the later `get(0)` call. I need to check the body of that branch again to confirm that `readAloudTime` ends up as intended in each case.

In the secure-URL callback, the inline `KALTURASTREAMING` path calls `playInlineVideo` with `fetchVimeoUrlResponse.getURL()`. The non-Kaltura sibling right next to it uses `fetchClientSecureUrlResponse`. This callback handles the client secure URL response, so the Vimeo field is probably stale or null here. The Kaltura path should read from `fetchClientSecureUrlResponse` as well. The subclass has the identical mistake and should change with it.

When the Kaltura entry is fetched online, `params` has `entryID`, `type` and `bookID` appended to it, and nothing resets it. It looks like a reused field, so a second request would send duplicate or old pairs. Clearing it just before the adds is the smallest fix. I prefer that to allocating a new list, because other code may hold the same reference.

The done handler loops over `SDKManager.getInstance().getAnnotationList()` and calls `remove(text)` on that same list. With a fail-fast list, removing an emptied box in the middle of the loop throws on the next step. Iterating over a copy wrapped in `new ArrayList<>(...)` keeps the removal on the real list and avoids the crash. I am choosing that over switching to an explicit iterator so the body stays unchanged. The subclass's done handler gets the same wrapper. The search task's `onPreExecute` clears `mSearchArrayList` but not `mSearchArrayListPageWise`, so the page-wise results accumulate across searches. Clearing both keeps them consistent.

Tests should pin down the following. A link with a null icon URL lays out without crashing. The read-aloud wait handles a page whose markups list is null. An inline Kaltura link plays the secure-URL response's address. The annotation case matters most: write three boxes, clear the first, activate the last, and press done. The cleared box should be the one passed to `removeAnnotationView`, no exception should escape, and the stored annotations for the chapter should reflect the boxes that remain.